When the app is put in the background and Android later restores the live screen, the colour bar (the slide view that shows the colour scale) should come back with the same colours it had before. There is currently no test that checks this. The saved view state really goes through a parcel on a real restore, and a state that only looks right in memory but does not survive being written and read back would lose the bar's colours. I want the round trip covered so the colour bar's state is known to survive process death.

The live tools tests already drive the live screen through the helper Host. They open panels, click tabs and read private fields by reflection. For the colour bar nothing checks that its saved state can be read back. The view has a colors field, an int array, which is probably filled once the scale section mode is chosen and the bar is laid out. Whether that array is kept in the saved state and restored correctly still needs a look in SlideView itself. The test should decide it rather than assume it.

The way Android really restores is the point. It calls onSaveInstanceState, writes the result into a Parcel, and later reads it back and hands it to onRestoreInstanceState on a fresh view. If I pass the saved Parcelable straight to a new view, I skip the write and read step. That would miss the failure that matters: a state class whose writeToParcel, CREATOR or class loader handling loses or breaks the array. So I write it with writeParcelable, reset the data position to 0, and read it back with SlideView's class loader. Both hooks are protected on View, so I reach them through View.class with getDeclaredMethod and setAccessible. I do not widen the view's API just for a test.

To get real data, I first open the level panel and pick Type_Scale_Section in the ColorScaleMode tab. Then I wait up to 5000 ms for the bar to have a non-zero height, so it has been laid out. I assert that colors is not null before saving, otherwise an empty state would match an empty restore and prove nothing. The restored bar is a new SlideView built on the activity and never attached, so the check only covers what comes from the parcel.

The final assertion is assertArrayEquals between the original colors and the restored view's colors. It checks contents, not identity, which is right because the array is rebuilt from the parcel. This needs new imports: Parcel, Parcelable, Method, SlideView and assertArrayEquals. No other file needs to change for the test itself.